If a gateway login is typed in lowercase, both account and code, it succeeds the first time. After the app restarts, though, the automatic login does not open the main security screen again, so the user has to log in by hand. The saved credentials should work at the next start no matter what case the user typed them in.

In New_GatewayLogin, when the connect status is not positive, the code uppercases maccount and then calls mBinder.login with both the account and the password uppercased. The comment says mpass deliberately keeps the case as typed, so after a successful login the stored account is uppercase but the stored code is whatever the user entered. The server accepts the uppercase code that was sent. At the next start the auto-login probably sends the saved lowercase code as it is, and it fails. The simplest fix is to uppercase mpass the same way maccount already is, so what gets saved is exactly what was sent. Changing the startup path to uppercase on the way out would also work, but it leaves stored data that disagrees with what was sent, so I prefer fixing it at the point of entry. Whichever code saves the credentials should still get a quick look to confirm it reads maccount and mpass after this step.

The test creates a device with an uppercase id and code, types both in lowercase, and checks that New_Security_Main opens. It then restarts, relaunches and expects New_Security_Main again, and asserts that server.sessionsOf(gw) holds exactly one session.